The Wearable message paths for Quick Launcher are written out as string literals in every place that uses them. This covers the startup path, the SYN/ACK handshake paths and the feature enable/disable/query paths, on both the sending side and the receiving side. One typo, or one edit made on only one side, would silently break routing between the phone and the watch. Each path should be defined once, in one shared place, so that the dispatcher, the command handlers and the UI cannot drift apart.

The static block in InnerMessageHandler registers its pre-commands under hardcoded keys. These are "/quicklauncher/message/startupquicklauncher", "/quicklauncher/message/SYN" and "/quicklauncher/feature/". That last key ends in a slash, so real feature paths only reach it through the isBelongTo scan. The handlers repeat the same strings. StartUpCommand uses equals. SYNMessageCommand uses startsWith and builds its ACK reply from an "ACK" literal. QuickLauncherStateMessageCommand matches the feature paths, and QuickLaunchActivity sends and filters them too. The values have to stay exactly the same, byte for byte, or the two sides stop agreeing.

I'll point everything at constants in the shared datalayer CommandAction class, which the datalayer package probably already owns. Those constants are START_UP_QUICKLAUNCHER, SYN_MESSAGE, ACK_MESSAGE and the QUICKLAUNCHER_FEATURE family. I'm not changing the matching rules. The feature key keeps its trailing slash, and SYN keeps its prefix match and suffix echo. A test should pin the constant values to the old literals. It should also check that "/quicklauncher/message/SYN42" still produces "/quicklauncher/message/ACK42", that a bare SYN still gets a bare ACK, and that "/quicklauncher/feature/query" still resolves to the state command through the scan.